On the send-content screen, switching to image, voice or link mode, or tapping the voice detail area, only closes the emoji face view. Any other bottom panel attached to the send layout can stay open over the new mode's content. Choosing a content mode should close whatever input panel is currently showing, so the screen doesn't end up in a mixed state.

Right now the click handler in SendContentActivity calls mSendLayout.hideFaceView() in the send_image_choose_btn, send_voice_choose_btn, voice_detail_ll and send_link_choose_btn branches. In three of them it then sets the content mode and resets the choose buttons, while voice_detail_ll does both before hiding the face view. Those branches also refresh panels or open voice input. hideFaceView only knows about the emoji face view. If the send layout can show more than that one bottom panel, which is probably the reason for this work, a panel other than faces stays visible when the mode changes. I want a single call on the send layout that hides whichever panel is active, and I'll use it in all four places in place of the face-specific call. Special-casing each panel type in the activity would spread knowledge of the layout's internals into this handler.

The layout class needs the new hidePanel method. It should cover the face view and any other panel. It should also be harmless when nothing is open. Other callers of hideFaceView still need a look to decide whether they should switch too. The isRecordingBusy guard and the order of calls in each branch stay the same. A test should open each panel kind and then tap each mode button, checking that no panel stays visible afterwards.